Session users who stop making requests are never ended, so their system connections stay open until someone calls cleanup by hand, and cleanup leaves behind users that never got a session token. A first launch for a user with no saved system at the requested address should show the connection form, with its "credentials may be invalid" hint, instead of failing. The disabled-user page should render its message's bold markup rather than escaping it. The web app should end idle session users on its own, while users who are still making requests stay signed on.

Today nothing in the embedded server watches for idle session users. A SessionUser gets added to SessionUserManager on sign-on and stays there with its systemObjectList until a cleanup call for its token arrives. If the browser or VS Code client just goes away, the user and its connections linger. I want a background timer in DbuServer that calls purgeExpiredUserSessions every few seconds, ending users that have made no request in 90 seconds. For that to work, something has to stamp each user's lastRequest. The cheapest single point is SessionService.getSessionAttribute, since both VS Code requests (through sessionStore) and web requests (through the HTTP session) go through it to find the sessionUser. Stamping there avoids a filter or interceptor and covers both launch sources.

Cleanup should also sweep away users that were registered without a session token. A user like the one built as new SessionUser('NOID') has no token, so nothing could ever look it up to end it. I need to check what purge and cleanup do with such users, but the wanted result is that a cleanup call leaves none of them behind.

For the first-launch path, getUserSystemInfoByIp returns null when the user has no saved system at that address, and callers that dereference the result probably fail. Rather than sprinkle null checks, I make it return an empty SystemInfo and have foundMatchingIpAddress and systemForm test ipAddress instead. Then systemForm can drop its safe-navigation. Any other caller that compares the result to null needs a look, because that comparison is now never true.

The disabled-user message carries its own bold markup in the message text. Source GSPs escape expressions by default, so the markup shows as text. Setting the GSP expression codec to none in the app configuration makes source pages print expressions as they are, matching the precompiled pages.

In the tests, behindSignOn takes a session ID with a default of 's1', so the monitor test can sign on under its own token. That test registers a stale user whose lastRequest is 100 seconds old and an active one at 80 seconds. It makes one request through the signed-on cookie so the active user's stamp refreshes, then polls for up to about ten seconds for the stale token to disappear. It asserts the stale user is gone with its systemObjectList emptied, the active user is the same object under the same token, and its lastRequest is recent. The active user sits only 10 seconds under the limit, so if the refresh fails the next purge ends it and the assertSame fails. Other tests cover the empty-SystemInfo form path, the unescaped disabled-user markup, and cleanup removing the tokenless user.